The report sync task does not build against the app's current declarations. Its startup body (variant 23) and its update-check body (variant 26) refer to an initializer and an updater type under names that probably no longer match what the rest of the project declares. The task should compile and, for these two variants, still call the object's start or check member with its continuation, set its flag and pass a suspension through, without breaking the other variants.

ReportSyncTask is one suspend lambda class that holds many bodies, and the variant number picks which body runs. Its create method builds a new instance per variant and casts the target to the type that body expects. Variant 23 casts to Initializer and calls start(this). Variant 26 casts to Updater and calls check(this). Each body first calls ResultUtil.throwOnFailure, sets flag to true, and returns the suspended marker if the call suspends. The trouble is probably that Initializer and Updater are not the names of the types these bodies work on, so the file does not resolve. I will rename both casts to StartupInitializer and UpdateChecker, in the create switch and in the matching invokeSuspend branches. The alternative of keeping the short names through type aliases would hide which object each body really needs. I also import unnamed.ApiResultError as Failure, probably because other bodies refer to Failure. I still need to check that alias against its uses.

The cast in create and the cast in the body have to name the same type. If they differ, a target that passes one cast fails the other at runtime. I still need to check that StartupInitializer has a start member and UpdateChecker has a check member, each taking the continuation last. A test should create variant 23 with a StartupInitializer and confirm that start is called, that flag becomes true, and that a suspended result is returned unchanged. It should do the same for variant 26 with check. It should also confirm that a variant outside 0..26 still falls into the Context case.